Three Robolectric test classes each carry their own copy of the same two helpers: one fetches a RecyclerView row's item view, the other reads a TextView's text inside it. In one class the row helper is called item. I want a single shared definition, so the tests read alike and a fix lands once.

Today ChaptersTest defines static row(RecyclerView, int) and text(View, int). OnlineTestsTest defines the same pair but names the row helper item. Start defines both again. Each copy does the same two things: call findViewHolderForAdapterPosition(...).itemView, and cast findViewById to TextView to read its text. ChaptersTest and OnlineTestsTest already extend ServerTest, and Start already calls ServerTest.waitFor. That makes ServerTest the obvious home, rather than a new utility class.

I'll move both helpers into ServerTest as protected static and remove the copies. In OnlineTestsTest I'll rename every item call to row. Start doesn't extend ServerTest and lives in the same package, so it needs static imports of row, text and waitFor. Those imports also let the ServerTest.waitFor calls lose their prefix. The TextView import becomes unused in ChaptersTest and OnlineTestsTest, so I'll drop it there. ServerTest will need imports for View, TextView and RecyclerView.

The change adds no behaviour, so the existing assertions are the check. They should compile and pass exactly as before.